The runnable and callback helpers around BLEBaseFragment are cluttered with redundant (BLEBaseFragment) casts on a reference that already has that type. This makes simple field accesses hard to read and review. The code should read cleanly with the same behaviour.

PostConnectRunnable reaches into the fragment through repeated ((BLEBaseFragment) this.owner.fragment) casts, and its siblings RssiPollRunnable, AutoConnectTimeoutRunnable, ConnectRunnable, CreateBondRunnable and BleServiceConnection use the same kind of (BLEBaseFragment) cast on their own fragment field. It sets autoConnecting and autoConnectDelay, then posts connectTimeoutRunnable on the fragment's handler after the timeout. The unchanged call this.owner.fragment.postConnectRunnable(address, 0L) already works without a cast. So the field is probably already typed as BLEBaseFragment, and the casts are pure noise. I should still confirm the declared type of owner.fragment before dropping them.

The fix is to drop the casts and access the fields directly. I prefer that over pulling out a local variable, because it keeps each file closest to its current shape. Behaviour should not change. The device-null branch and its "device is null" log stay as they are, and the ordering stays too: post the connect, set the flags, then schedule the timeout. I'll apply the same cleanup across the sibling runnables and the service connection so they read consistently. Since this is a refactor, compiling is the main check. A test could confirm that autoConnecting becomes true, autoConnectDelay equals the timeout, and connectTimeoutRunnable gets scheduled with that delay.